Several activities report their result to the caller with the raw literal -1 in setResult, and one back-key check compares against a bare 4. These magic numbers hide intent and make the result contract hard to read. The code should use the platform's named values, with no change in behaviour.

In WXCardActivity every result path builds an Intent and calls setResult(-1, intent) before finishing. That covers the member-card path, which also carries card_type 1 and wxCardBonus. It also covers the error branch, which still returns an empty wxCard along with a toast. On Android, -1 is exactly Activity.RESULT_OK, so the callers' onActivityResult checks already work. The problem is readability: a reader cannot tell success from some custom code. I'll substitute RESULT_OK, which is inherited through BaseActivity, rather than define a local constant, because the platform name is the one callers compare against. Nothing in the extras or the call order changes.

The same literal appears in WxNameActivity, SigninActivity and SignupActivity, so I'll fix them together. SigninActivity's onKeyDown also compares keyCode to 4, which becomes KeyEvent.KEYCODE_BACK, and a stale comment that mentions k.b gets the real method name, isValidPhone. A test only needs to confirm that callers still receive RESULT_OK with the same extras.